When the upload-token response has an empty or missing data field, fetching the upload token crashes instead of treating the token as missing. The comment promises that a missing or empty value becomes a null token. The code should behave that way, so that the existing empty-token handling runs instead of a crash.

In the response handler of BaseUploadManager, the code parses the response into an UploadTokenBean. It then parses bean.getData() as JSON and calls getString("token") directly on the result. fastjson's JSON.parseObject returns null for a null or empty string, and probably also for a literal "null". In those cases the chained getString throws a NullPointerException. That contradicts the comment above it, which says a missing or empty value becomes a null token. It also skips the TextUtils.isEmpty check that decides whether setToken is called.

I'll keep the parsed data in a local JSONObject, which needs the fastjson JSONObject import. I'll take the token only when that object is non-null and otherwise use null. This fixes the problem where it happens and keeps the later isEmpty branch as the single place that handles a missing token. It is better than wrapping the call in a broad try/catch, which would also hide real parse errors.

A test should check three cases. Data that is null or empty should give a null uptoken and no setToken call. Data without a token key should do the same. Valid data should still set the token.